The arcade race test drives the player's car with the steering keys, but it is flaky. When the car ends up turned against a wall, or sits behind an AI car that is waiting, it makes no headway. The drive loop then steers in place until its time runs out, and the test fails even though the game is fine. The test should get past such a car on its own, in the same test-only way it already moves the car down the stage. The finish check is also flaky: it should not read the results before the game has actually set them.

Right now `drive` loops until its condition holds or the deadline passes. On each pass it reads the track points and targets the point three past `cars.0.nearestIndex`. It works out the angle to that point from the car's position and `heading2`, and holds left or right as needed. Nothing in the loop notices that the car has stopped progressing. A car wedged against a wall or blocked by an AI car keeps its nearest index forever, and the loop burns the whole timeout.

I want the loop to track progress by `cars.0.nearestIndex`. I record the index at entry and a timestamp. Whenever the index changes, I update both. If the index has not changed for more than 4 seconds and `gameState` is 1, I release any held key, clear `held`, and call `placePlayer(point + 1)`. Then I reset the timestamp so the car gets another 4 seconds. The `gameState` check matters, probably because state 1 is active racing. Placing the car during the countdown, the pause menu or the results would be wrong, and a stationary car is normal in those states. Releasing the held key first keeps the key state consistent with `held` and the existing release in the finally path.

I prefer this to simply lengthening timeouts or tuning the steering. A stuck car never recovers with steering alone. `placePlayer` is already the test's accepted shortcut: the game's own respawn via prepareAnimation. So reusing it keeps to the one documented speed-up, and I extend the class comment to say it is also used when the car is stuck. One edge case is a stall near the last track point, where `point + 1` could run past the end. I still need to check how `placePlayer` handles that. The steering target is already clamped with `Math.min`.

In the finish test, `drive` returns once `gameState` reaches at least 4. The results may not be set at that moment, so I add a `waitFor` on `gameState` equalling 4, within 1000 ms. Only after that does the test check `boneCount`, `bestTime` and the clock.